In the home recommendation three-item list, a product whose price string can't be parsed currently shows a formatted zero price instead of nothing. Recycled rows that show a struck-through original price can also lose other paint flags already set on that text view. Unparseable prices should show a blank price text, and applying the strikethrough should keep whatever paint flags the view already has.

Right now the adapter sets `price` and `oprice` to 0 and parses both inside one try block that swallows any exception. When `item.price` is malformed, `price` stays 0. If `priceEnable` is true, `BankTools.showRmbMoney(0)` is still written into `reco_three_price`, so the user sees a zero-looking price for an item whose price is simply unknown. I'll track whether the price parse succeeded, set right after `Double.parseDouble(item.price)` and before the crossed-price parse. That way a bad `crossed_price` still leaves the main price visible. When the parse fails I show an empty string. The "审核中" branch for disabled prices stays as it is. The crossed-price row already hides itself when `price` isn't above 0.009, so an unparsed price needs no extra handling there. I'll update the comment to match.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which probably drops things like antialiasing. OR-ing it into `getFlags()` keeps them. A test should check three cases. A malformed price with `priceEnable` true gives blank text. A valid price with a bad crossed price shows the price and hides `reco_three_price_0`. The strikethrough view keeps its earlier flags.